Pinch zoom on the PDF page misbehaves when the fingers lift in the "wrong" order. If I spread two fingers to zoom in and then lift the first finger before the second, the zoom I just made does not survive. Once the page settles it is not left zoomed in. Lifting the second finger first works. People lift fingers in either order, so the zoom should end up the same either way. The page should stay zoomed in after the last finger leaves, and the remaining finger should not cause a jump.

Pinching in and out on "pdf_surface" is already covered through mHost.pinch, and zoom() reads the current level. What I suspect, and still need to confirm in the touch handling behind mReader.sv, is that the pinch logic works by pointer index rather than pointer id. When index 0 goes away with ACTION_POINTER_UP, the remaining finger shifts to index 0. The handler then probably either abandons the scale in progress or takes the lone finger for the old first one, and the zoom is lost or distorted by the time things settle.

The fix belongs in the surface's gesture handling, not in the test host. The pinch has to follow fingers by id. When either finger lifts, the scale reached so far should be kept. The remaining finger should take over from its own current position, so the next single-finger move does not jump using stale coordinates from the lifted finger. I would rather fix the pointer bookkeeping than special-case "first finger up", since the same mistake would hit any ordering.

The test has to drive real multi-touch events, because mHost.pinch likely lifts fingers in one fixed order. A small helper builds each MotionEvent from id/x pairs at the vertical centre and dispatches it to mReader.sv. The sequence is a down with finger 0, six moves spreading fingers 0 and 1 apart, and a pointer-up of finger 0 at index 0. Then finger 1 moves alone and lifts. The helper sends no separate pointer-down for the second finger; it simply appears in a move. The handler probably has to tolerate that. After mHost.settle(), the test asserts zoom() is above 100 and reports the value on failure.